The bitmap scaling/cropping routine in MakeBitmapTools works, but its local variables carry opaque names like b1 and b2 that say nothing about what each bitmap is. That makes the recycle logic, such as when the source may or may not be recycled, harder to follow and easier to break. Give these locals descriptive names. Behavior must stay exactly the same.

The method has two exits. When the source is smaller than the target in either dimension (deltaX or deltaY below zero), it allocates an ARGB_8888 bitmap of the target size and draws the centered source region onto it through a Canvas. It then recycles the source, detaches the canvas and returns the new bitmap, currently named b2. Otherwise it may build a scaler matrix and create a transformed bitmap, b1. If no scaler exists it reuses the source, and the source is recycled only when b1 differs from it, as the existing comment warns. The names b1 and b2 hide the fact that one is a padded canvas result and the other is the scaled result or the source itself. That is exactly the distinction the recycle check depends on.

I'll rename b2 to padded and b1 to scaled, and touch nothing else: no logic, allocation or recycle calls. The identity comparison with source and the comment about not recycling the unscaled original keep their meaning. Since the names are local to this method, nothing outside it needs to change. A test, if anyone wants one, should confirm that undersized sources still come back at the target dimensions with the source recycled. It should also confirm that the no-scaler path returns the unrecycled source.